The local variables that hold bitmap fonts are named the wrong way round. In DayReward and DailyRewardGroup, the "totalmoney" font is called levelTotalMoenyFont. In TaskItem, the "leveltotalmoney" font is called totalMoenyFont. Each variable name should match the resource it holds, so readers don't mistake which font a label uses.

In DayReward the constructor fetches the "totalmoney" BitmapFont from EngineCommon.resourceManager. It stores that font in a local named levelTotalMoenyFont, then uses it for both dayLabel and moneyLabel. The name points to the "leveltotalmoney" resource, which is a different font, so anyone comparing screens could think these labels share TaskItem's font. Nothing behaves wrongly; only the naming is confusing. I rename the local to totalMoenyFont and update both label creations. The resource key, the bounds and the alignment stay exactly as they are.

The same mismatch shows up in DailyRewardGroup, where the total money label's font gets the same rename. TaskItem has the reverse problem, so its "leveltotalmoney" local becomes levelTotalMoenyFont. I keep the existing "Moeny" misspelling so the names stay consistent with the other places. Fixing the spelling everywhere would be a separate change. There is no runtime effect, so a compile and a quick look at the labels are enough.